The rounded-corner transform gets its corners wrong when reused. Every image makes the corner radius larger or smaller, and later images inherit the distortion. A square output also uses the full source height for both sides, even when the source is narrower than it is tall. Corners should look the same on every image. Square crops should fit inside the source.

Today `transform` rescales the radius field in place. It sets `radius = height / outHeight * radius`, so the scaled value replaces the configured output-pixel radius. Glide reuses one transformation instance across loads, so the next call scales an already-scaled number. A 150-high crop for a 100-high output turns 10 into 15, and then 15 into 22.5, and so on. The field's own doc comment even describes this write-back. I will compute a local `radius` from `this.radius` instead and update the comment. I keep the field itself so callers and any equality or key logic still see the configured value.

In the square branch, `height` and `width` both come from `source.getHeight()`. A portrait-narrow source then gets a crop wider than the bitmap. Using `Math.min` of width and height keeps the crop inside the source. Tests should call `transform` twice on one instance and check that the corner radius stays the same. They should also check that a tall, narrow source yields a square whose side equals the source width.